The load-more footer and other UI classes refer to inherited fields by short, unclear names like Fh, SF, KY and dY. This makes the code hard to read and maintain. The fields should have descriptive names that say what each one holds, and behaviour should stay exactly the same.

In setupView, PtrColorfulLoadMore inflates layout_colorful_ptr_footer. It assigns the TextView tv_ptr_load_more_state to a field named Fh and the view pb_ptr_load_more_loading to SF. Both fields come from LoadMoreFooterView, so the names are set in the parent class. To fix them, I rename the fields where they are declared, then update every subclass and reader. Here that means stateTextView and loadingView. Adding local aliases in the subclass would leave the parent still unclear, so that is not enough. The same rename applies elsewhere: UnderlinePageIndicatorEx becomes mSubclassDraws, mViewPager, mCurrentPage and mPositionOffset, and the comments that quoted the old names change with it.

This is purely a rename, so the inflate call, the ids and the cast stay the same. The parent class and any other footers that touch these fields probably use the old names, and I still need to check them so nothing is left half-renamed. A test should confirm that after setupView both fields are non-null and bound to the right views from the layout.